Our custom views, starting with the cost summary view, call shared helpers through wrapper objects: text validity checks, the status label's text display and amount colouring all go through TypeExtensions, ViewExtensions and SpannableExtensions. That reads clumsily and is not idiomatic Kotlin, so every call site spells out the holder and passes the view or value in. I want these helpers used as direct, receiver-style calls (for example `tax.isValid()`, `statusLabel.displayValidText(message)`) across the views. Rendering must not change: the same amounts, colours and group visibility.

Today the cost summary view builds each amount except the promotion with `SpannableExtensions.color(it, labelColor)`. It decides whether the sub total, tax, promotion, delivery, total and tip groups are visible with `TypeExtensions.isValid(...)`, and it fills the status label with `ViewExtensions.displayValidText(view = binding.statusLabel, text = message)`. The logic is sound. The friction is purely in how the helpers are reached: each call names a holder object and passes the subject as an argument. That repeats across `InfoLabelView`, `TextAdapterItem`, `RadioItem`, `PaymentDetailsView` and `ListSectionHeaderView`.

I will probably make the helpers top-level in the extensions package. `isValid` would be an extension on a nullable string receiver and `displayValidText` an extension on `TextView`. `color` stays a plain top-level function taking `text` and `color`, so callers import each one by name. I could keep the objects and add forwarding extensions beside them. That would leave two ways to do the same thing, and the point is to have one. So the holder objects probably go away, and every call site has to move in step. I still need to search for Java callers, which would otherwise see the functions under a file-level class name and would need updating or a `@JvmName`.

The receivers need care. `tax`, `promotion`, `delivery`, `totalCost`, `tip` and `taxName` can all be null. `isValid()` must therefore be declared on a nullable receiver and behave exactly as `TypeExtensions.isValid(null)` did; otherwise `tax.isValid()` won't compile or will change meaning. `message` passed to `displayValidText` is likewise nullable, so the extension's text parameter must stay nullable. For `color`, the promotion amount call uses named arguments `text` and `color`. The new function must keep those parameter names. Having a named argument called `color` inside a call to a function called `color` is legal, though it reads oddly.

The rest of the view should come through untouched. The sub total group still needs `hasOtherCost` plus a non-null, non-blank `subTotal`. The tax label still uses the named format only when `taxName` is valid. Tax text is still set even when the tax group ends up hidden. Null amounts still clear earlier text through the `?.let` chains, and `postInvalidate()` still runs at the end. I'm only rewriting call expressions and imports in this file.

Elsewhere, `ListSectionHeaderView` already calls `displayValidText(this, ...)` inside `with` blocks. Under the new form these become `displayValidText(title)` with the implicit receiver. I'm also making its listener a `fun interface` there, which is harmless. `PaymentDetailsView` uses `AndroidExtensions.getFragmentManager(context)`, which should become `context.getFragmentManager()` in the same style. `RadioItem` moves to property assignment on its quantity view (`price`, `maxQuantity`, `quantity`). That depends on that view exposing those as properties, which I need to confirm.

Tests should pin down the visibility rules in the cost summary view with null, blank and real values. The sub total group should stay hidden when no other cost is valid, even with a sub total. Each of the tax, promotion, delivery, total and tip groups should follow its own value's validity. The tax label should fall back to the generic string for an invalid name. Whatever `displayValidText` did for an invalid message should still happen on the status label. Small unit tests for `isValid` on null, empty and blank input would guard the nullable-receiver contract directly.